Service lookups in MemberMgrClickListener, and in other callers across the app, go through a BlockManager that is imported from several different packages. Callers should all reach the team, account and message services through one shared service-lookup entry point, so the wiring is consistent and easier to maintain.

MemberMgrClickListener calls BlockManager.getBlock three times: for TeamManager to read the current team, for AccountBridge to get the value it stores as myUnionId, and for MessageApi to call start after router.navigate. Other callers import BlockManager from different packages, such as app.block, app.lambda and shared.core.app.block, so the same lookup is spread across several places. I plan to move every caller onto ServiceLocator.getBlock from the service package. That keeps the getBlock(Class) call shape, which makes each call site a one-for-one swap instead of a redesign such as constructor injection.

The behaviour of this listener must stay as it is. With no current team it only logs, and it skips navigation, the MessageApi start and collapse. MessageApi.start still runs only after navigation has been requested. The other callers need the same swap in their imports. A test should check that ServiceLocator hands back the same instances BlockManager did, and that the null-team path still skips navigation.